Two admin restore actions lose or damage data. When several transaction-history backups are chosen for restore and two zip files happen to be exactly the same size, only one of them gets restored, with no sign that the other was dropped. And when an administrator restores a keystore backup and gives that backup's own password, the automatic backup taken just before the restore should hold the keystore as it was. Instead the newest backup is not that former keystore, so it cannot be used to undo the restore. Both restores should keep every selected file and a faithful prior copy.

In `doRestoreView` some selected zips are not run right away. They are collected in `highMBFiles` and later handed one by one to a single-thread executor. That map is keyed by the file size in bytes, with the path as the value. The comment next to the put already admits the problem: two zips of the same size keep only the later path. Daily transaction dumps of a quiet system can easily come out the same length, so one restore silently vanishes while its history row stays in the pending status that was set by `updateBackupHistoryByIds`.

The simplest fix is to swap key and value, so the map is keyed by path and holds the size. Paths are unique per selection, so nothing collides. I could have switched to a list of pairs, but the map already fits the loop and the log line, so the swap stays small. The log that prints "total file sizes" then has to read the values rather than the keys. The loop takes the path from the key and the size from the value. Iteration order was never sorted by size, as the existing comment says, so I am not changing anything there.

For the keystore restore in `restoreSubmit`, when `updatedPassword` is given and `validateBackupKSPassword` accepts it, the code calls `uploadJKSandUpdatePaths(fileName, updatedPassword)` right there. It then goes on into the try block, which calls `uploadJKSandUpdatePaths(fileName, null)` again. Probably each upload first backs up the live keystore. If so, the second call backs up the keystore the first call just restored, and the newest backup is the restored file, not the former one. `newPassUpdated` is never set from that check, so the `!newPassUpdated` path runs too. I'll make the validation only set `newPassUpdated = isValid` and leave a single upload that passes `updatedPassword` when it was accepted and null otherwise. I still need to look at what the `!newPassUpdated` branch does, to be sure skipping it for a valid new password is correct. I also need to check whether dropping `model.put("UPLOADED_JKS", true)` matters to the view.

Edge cases follow from that. An invalid password should fall back to the old path exactly as today. A blank password never enters the validation at all. The restore probably writes the new keystore password into the settings, so tests must put `KEYSTORE_PASSWORD` back afterwards.

The first test writes two zips into a year folder under the history location, each holding one `REPLACE INTO bg_transactions` line. It registers them with `addEntryinControlTable` and asserts their lengths are equal. It posts a restore of both ids and polls until both transaction ids appear, since the restore runs on executors. I need to confirm these small zips actually reach the large-file branch in the test settings. If they don't, the test would pass without touching the map.

The second test stores an empty keystore with the live password and keeps its bytes. It places a copy under `conf/keystore_backup` with a different password, then restores that copy with its own password. In a finally block it resets the settings file and recreates the controller. It then picks the newest file named after the keystore plus an underscore, comparing names, and asserts its bytes equal the former keystore.